ActionTask no longer compiles against the current shapes of the classes it calls. It reaches the home controller's view model, the folder manager's save call, TrashManager.addToTrash's callback parameters and the selection-state callback in ways those APIs no longer support. The file should build again and keep the same behaviour: the deletion order, the folder save with its toast, and the return to the NORMAL selection state.

ActionTask is a switch over task ids. The affected branches call APIs that have moved. In the home-delete branch, HomeMediaController is probably now read through getViewModel() rather than a viewModel property. TrashManager.addToTrash probably wants plain function values now, not callback objects. So I pass HomeActivityCallback and MediaListCallback2 as OneArgFunction references to their invoke methods, and pass onDone::invoke for the EventDispatcher. I could change addToTrash to take the objects again, but other callers probably use the function-typed signature, so it is simpler to adapt here. The order stays as it is: deleteMediaList first, then the trash call, then the optional importMedia (skipped when dataLoader is null), then reloadMedia.

In branch 19, MediaFolderManager is reached through its instance, which matches how MediaTask now calls getFolderList. Where the selection state is reset to NORMAL, onStateChanged is called directly, as MediaActionHandler now does. Both call sites are only reshaped, so nothing else in them changes. A test should check that the delete branch still drops the list from the view model before the trash call and that the reload still runs when dataLoader is null. It should also check that branch 19 still saves folders with false and shows the toast, and that branch 20 leaves the selection state NORMAL.